The VPAID ad view ends up holding two copies of its layout when built from a plain context. The skip and mute buttons a viewer taps may not be the ones the view's logic is wired to. The view should hold a single copy of its layout.

The one-argument `VpaidAdView(Context)` constructor delegates to `this(context, 0)` and then calls `initViews()` itself. The delegated constructor probably already inflates the layout and binds the skip and mute buttons. If so, the explicit second call inflates it again. The view then has two stacked copies of its children, and the fields point at only one of them. A tap can land on a button nobody listens to. I still need to check that the delegated chain really does call `initViews()`, so that removing the extra call leaves the view populated.

I'll drop the redundant call from the one-argument constructor rather than from the delegated one. That keeps the inflation in the shared path, so every construction route inflates exactly once. In `VastAdControllerTest`, a test should load inline VPAID markup through the existing `vpaidAd` helper and read the controller's `vpaidView`. It should then assert that the view has exactly one direct child, and release the ads loader and the player afterwards.